The completion stats layout now names its text views by role: main, description, subtle description, placeholder and subtle placeholder. The section presenter that fills this card still uses the old names (completion, percentage, type, placeholder, placeholder subtle), so it no longer matches the binding and the card cannot be built. The presenter should use the new names. Each piece of section text must still land in the same slot as before, and the visibility rules must not change. Otherwise the completion card on the stats screen breaks or shows text in the wrong place.

SectionPresenter binds a CompletionStatsBinding. When it takes its binding, it sets five text views to INVISIBLE: completionText, percentageText, typeText, placeholderText and placeholderSubtleText. It does the same for the banner's TextRowBinding and the TwoTextBinding in completionBlock. When it binds a non-empty section, each text gets the same treatment. An empty string, checked with TextUtils.isEmpty, sets the view to GONE so it gives up its space. Otherwise the view is set to VISIBLE and receives its text. The child states then pass through unchanged. For an empty section, all five views go GONE, and the value label and chart presenters are bound to their EMPTY states.

The need comes from the layout. Its view ids now follow a role-based scheme, so the generated binding exposes textMain, textDescription, textDescriptionSubtle, textPlaceholder and textPlaceholderSubtle instead of the old field names. Other presenters are being moved to the same kind of names. The icon picker row's textValue, for example, becomes textDescription. So this is a rename to keep the presenter in step with its binding, not a behaviour change.

The mapping has to be exact, because the names no longer say what each view holds. The completion text goes into textDescriptionSubtle. The percentage string goes into textDescription. The type string goes into textMain. The placeholder and subtle placeholder go into textPlaceholder and textPlaceholderSubtle. If I swap two of these, the code still compiles but the card shows the wrong text in the wrong style, so I check each pairing against the layout. I could keep the old ids in the layout, or add local aliases in the presenter. Either would avoid touching this file, but it would undo the point of a shared naming scheme. The presenter should simply use what the binding exposes.

I keep the order and form of each block as it is. In three blocks setText comes before setVisibility, and in the others after. The completion slot still takes sectionState.completionText directly rather than its local copy. In the attach step the order of the five INVISIBLE calls follows the new fields, but every view still ends up INVISIBLE. The empty-section branch still hides all five and then binds ValueLabelPresenter.ValueState.EMPTY and the chart's empty state. The banner and chart bindings in attach keep their names, since only these five fields change.

Anything else that reads these five fields from CompletionStatsBinding also has to move to the new names. That probably includes tests or other presenters that share the layout, and it still needs a look across the project. XML that refers to the old ids, such as constraints or accessibility links inside the layout, has to match the new ids as well. Otherwise the layout may build but position views wrongly.

A test should bind a section where each of the five strings is set to a distinct value. It should then assert that each value appears in the expected new view and that each of those views is VISIBLE. A second case leaves each string empty in turn and checks that only that view is GONE. A third binds an empty section and checks that all five views are GONE and that both child presenters received their EMPTY states. Finally, a check after attach alone should confirm that all five start INVISIBLE.